In the organiser's upcoming events list, the "% OFF" offer badge does not always keep the size it is given in the item layout. After scrolling, when rows are reused, a badge can appear with the wrong width for its text. Every row with an offer should show the badge at the layout's intended width.

Today, onBindViewHolder makes offerOff visible when an item has an offer and sets its text to the offer value plus "% OFF". It never touches the button's layout params. The else branch hides the button as INVISIBLE rather than GONE, so a recycled holder carries over whatever state the button had from the previous binding. That probably includes a width left over from an earlier layout pass or from other code that adjusts it. I still need to check whether anything else in the project changes offerOff's params. Either way, the width can drift from what the XML declares.

My fix is to record the button's declared layout width once in the ViewHolder constructor, right after ButterKnife.bind, when the params still hold the XML value. I keep it in a field on the holder. Then, on each bind that shows an offer, I restore that width before the badge is drawn. I take it from the layout rather than hardcoding a pixel value, so it works whether the XML says wrap_content, match_parent or a fixed size. A test should bind a holder to rows with offers of different lengths in turn, and check that the button's width equals the original layout width every time.